When a CSV file given to TableComp does not exist, the tool prints only "...." to standard output and keeps going, so the user cannot tell which file is wrong. A missing Nightmare Module gets a message but the run also keeps going. Either case should stop the run with a non-zero exit status and a clear error on standard error that names the missing file.

Right now, when opening the CSV fails, TableComp catches FileNotFoundException and prints "...." to stdout. Then it carries on with `csv` unset, which probably leads to a crash or garbage further down. The NMM branch prints "ERROR: Nightmare Module for … not found." to stderr but also falls through. I will make both branches stop the program with System.exit(1) right after the message. For the CSV case the message becomes "ERROR: " + the path + " not found." on stderr. This matches the fail-fast style the test already expects for a bad NMM column. Exiting there means tables processed earlier in the same run keep their output, as the existing test asserts for good.event.

In the test, spawning a child java is currently written inline in one test. I am moving it into a private `run(String arg)` helper that redirects stderr to the file `err` and returns the exit status, so it can be called twice. I am renaming the test to cover errors in general. It keeps the Bogus-column check and adds a case that passes "*" plus a nonexistent missing.csv. That case asserts a non-zero exit and exactly "ERROR: <path> not found.\n" in err. The NMM exit is not covered by this test and would need its own setup.